WalletPassServiceProvider, like its sibling service factories, is typed against the unclear internal interfaces e_2 and ud.a_2. It should use the standard dagger.internal.Factory and javax.inject.Provider instead, so it plugs into the rest of the dependency-injection graph and is readable to anyone maintaining it.

Right now WalletPassServiceProvider implements app.di.internal.e_2 and takes a ud.a_2 as its executorProvider. It does this in both the constructor and the static create method, and it keeps that provider in a field. Those names are unclear and don't say what the contract is. The sibling factories, ProfileServiceProvider, DashboardServiceProviderImpl, ConfigServiceFactory and the others, are moving to dagger.internal.Factory and javax.inject.Provider together. If this class stayed on the old types, callers would have to pass one kind of provider here and a different kind to every other factory.

I'm doing a straight type swap: the import, the implements clause, the field, and both signatures. The class comment still says executorProvider must yield a RequestExecutor or the cast throws, and that stays true. The get() body isn't part of the swap, so I'll check that it still casts to RequestExecutor and not to WebServiceExecutor, which WorldServiceFactory is switching away from. The component that calls create should probably be checked to confirm it passes a javax.inject.Provider. A test should pin down that get() returns a new WalletPassServiceImpl on each call when given a Provider that yields a RequestExecutor.